The Tencent weibo timeline calls report the total number of items into the paging query under a field name the shared query type no longer uses. Callers read the total as `totalCount`, so Tencent results should fill that field and paging can show the real total.

Both timeline-parsing paths in TencentApi read "totalnum" from the response data. They do this only when the query is non-null, its page is 1, and the key is present. They store it in q.total. The paging query callers use now carries the total as totalCount, documented as the value the service writes back on page 1. So writing q.total no longer matches it. I rename the target to q.totalCount in both places and keep the existing guards, so later pages still leave the page-1 value alone. I also update the comment that names the field. I keep the field instead of adding a second one or a getter, because the query object is a plain public-field holder.

Edge cases stay as they are. With a null query nothing is written. With a missing totalnum the field keeps its previous value. Other services and callers that still refer to the old field name probably need the same rename and still need a look. A test should check three things: a page-1 response with totalnum sets totalCount, a page-2 response leaves it unchanged, and a response without totalnum leaves it untouched.